In the test fake server, the person and enterprise certification flows are disconnected. The seeded person 13800000001 has no real-name record, so every test has to build one by hand before it logs in. When an administrator approves or rejects a certification in the work tab, the decision never reaches the account that submitted it. A rejected enterprise applicant also sees an empty review-opinion field instead of the reason given.

The seeded person should start out certified. Review decisions should flow back to the submitter: a person approval should show 已认证 on the Me tab, a person refusal should mark the account refused, and a legal rejection should show its remark. This lets the suite test the whole round trip.

Right now `MeFragmentTest.natperson(status)` builds a new natperson object with a username and a status and attaches it to account 13800000001. The tests call it first: "0" for a plain login, "2" for the credit and report paths. The face-check test also fills in name, idcard and subject_id by hand. `LoginActivityTest` does the same. None of this links to the person certificates that the work-tab review screens operate on. Approving or rejecting PC001 only changes cer_status and cer_result in `personCerts`. On the legal side, `LegalAuthenticationActivity` stores `authRemark` but never copies it into `reviewOpinion`, so `mTextShenHeYiJian` stays blank after the applicant is sent back.

My plan is to give the fake server's data a complete natperson record for 13800000001, probably already at the certified status. `natperson` then only overwrites the status on that record. The setup calls in `MeFragmentTest` and `LoginActivityTest` can go, and the first Me-tab check expects 已认证 instead of 未认证. I prefer this to keeping the object-building helper, because a seeded record can be updated by the server's review handler. A record made inside the test could be missing fields the server expects. One edge case matters: `natperson` now needs the record to exist, so the seed data must always provide it.

The review handler on the server also has to write person decisions back to the owning account. A refusal of PC001 should set the status to "-1". For the legal case, the activity needs `this.reviewOpinion = this.authRemark`.

In `AuthenticationActivityTest`, PC001 must now start at cer_status "0" with the person's status "1", matching what a fresh submission leaves. I will approve PC002 first and refuse PC001 second, so the refusal lands on the person's own record. The test should then check it under the 认证失败 filter and assert the account's status is "-1". `decide` becomes public so that `PersonAuthenticationActivityTest` can submit, approve and watch the Me tab reach 已认证. `LegalAuthenticationActivityTest` will reject through the enterprise list with 营业执照不清晰 and check that the reopened screen shows that text.